The error logging helper has piled up many alias methods (logError, reportError, printException, report and others) that all do the same thing. Callers use them inconsistently. Collapse to one logging entry point so error handling reads uniformly and the helper stays small.

In this activity, the catch blocks around toast.cancel() and around running or dismissing progressDialog call ErrorLogger.logError or ErrorLogger.reportError. Both simply forward to logException(Throwable), which writes the exception with Log.e. The aliases add nothing except confusion about whether "report" means something different from "log". I'm removing the aliases from ErrorLogger and keeping logException in its two forms, with and without context and location. That means every caller across the project has to move over in the same change, or the build breaks. The other activities, including the crop, splash and edit-text dialog screens, need the same rename, and the rest of the project needs a search for any leftover alias calls.

The behaviour here stays identical, because each alias already forwarded to logException. The nested try around the logging call inside the progress dialog handlers is odd, since logging is unlikely to throw. I'm leaving that structure alone and only renaming the calls so this remains a pure refactor. No runtime test is really needed. The check is that the project compiles with the aliases gone, which confirms no caller still uses them.